In the OTA 2.0 upload path, the private helper that pushes the next firmware block is called `notifyDisconnect2`. That name suggests it handles a disconnect, which misleads anyone reading or debugging the flow. It should carry a name that says what it actually does, with no change in behaviour.

Right now, the index-check branch and the per-block verification branch of the notification handling both call `notifyDisconnect2` after `setOffsetIndex2` or after a normal check. The method body checks `isInOta()` and logs "[v2ota error] isOta Status = false" if that fails. Otherwise it starts uploading data, under the comment "开始上传数据". The surrounding comments say each verified block triggers the next one, until `getRequestPackage` returns null and the end packages go out. So the method is the step that sends the next package. Nothing about it relates to disconnecting, and the name is simply wrong.

I'm renaming it to `sendNextOta2Package` and updating both call sites in this class. Because it is private, nothing outside this class can reference it. Behaviour must stay the same, including the `isInOta` guard and the 304 error paths in the else branches. Adding a wrapper or leaving a comment would keep the confusing name around, so a plain rename is the cleaner fix. Existing OTA 2.0 upload tests, if there are any, should pass unchanged.